The text-adding activity of the muscle editor works, but its code is hard to read. It uses a bare 1024 for the fullscreen window flag, and many names carry no meaning, such as `i`, `b`, `i1`, `id`, `check`, `arrayList`, `mFilter`, `GradientColors` and `patternTile1`. One method parameter also shares its name with a field. I want the activity to read clearly, with named platform constants and descriptive, consistently cased names, as part of a wider cleanup of this kind across the project. Nothing a user sees or does should change.

The activity currently sets its window fullscreen with `setFlags(1024, 1024)`, and a comment is needed to explain what 1024 means. It reads the "start" extra through a temporary `Intent` local that is used only once. Several listener callbacks still have placeholder parameter names: `onProgressChanged(SeekBar, int i, boolean b)` in both shadow seek listeners, and `(CharSequence, int i, int i1, int i2)` in the text watcher. Anyone reading `shadowRadius = i / 5 + 5` or `if (!b) return` has to recall the framework signature to know what those values are.

There are also smaller naming problems. `patternTile1` has a numeric suffix even though no second pattern tile exists. The local `GradientColors` is capitalised like a type. The sorted font list is called `arrayList`. `setTablayoutMenu` takes a parameter named just `id`, and it is used in two switches, one of them inside the anonymous tab-selected listener. `getMaskFilter(String style)` shadows the `style` field, so inside it the reader cannot tell which one is meant. The local there is called `mFilter`, which uses the member prefix for a local variable. `holdShadow(boolean check)` sits right next to a field named `chek`, which invites confusion.

The fix is purely cosmetic. I replace 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means adding the `WindowManager` import. I call `getIntent()` inline so the `Intent` import goes away. The renames follow the framework's own parameter names: `progress` and `fromUser` for the seek bars, and `start/count/after` and `start/before/count` for the two watcher callbacks, in the order the platform declares them. The rest become `menuId`, `names`, `gradientColors`, `patternTile`, `styleName`, `maskFilter` and `isShadowApply`. I could wrap the magic number in a private constant of my own, but the platform already provides a named one, and that is the clearer choice. The same reasoning applies to the other files in this cleanup, where `RelativeLayout.CENTER_IN_PARENT` replaces 13.

The risk is in the details of the renames. `menuId` has to be changed in both switches, because the inner one in the tab listener captures the final parameter. If I missed one, the code would not compile, or it would pick up some other `id` in scope. Renaming `getMaskFilter`'s parameter stops it shadowing the field, and callers still pass the `style` field, so the same value arrives. `patternTile` has to be changed in five places: its declaration, the `setPattern` call in `applyPattern`, and each of the three cases of the tile-spinner click handler. Otherwise the spinner would update a field that `applyPattern` no longer reads. I also leave the existing explanatory comments alone, apart from rewording the fullscreen one so it no longer mentions a number.

No behaviour should move. The fullscreen flag keeps the same value. The "start" extra still defaults to true. The shadow formulas keep the same arithmetic and the same integer division. Clamp, Mirror and Repeat still map to the same tile modes, with the vertical mode still fixed at MIRROR. Companion renames in other files belong to the same effort: the gradients adapter's constructor parameters and its misspelt `linearDirectiion` field, and the warp view's paints and bitmaps. Callers that use those constructors positionally should not need changes, but I still need to build the whole project to confirm nothing refers to an old name.

A test should pin down what must stay the same. The activity window should carry `FLAG_FULLSCREEN`. With no "start" extra, `chek` should be true. A user-driven change to the radius seek bar should give `progress / 5 + 5`, and the offset bar `progress * 10 / 100`, while programmatic changes are ignored. Picking each tile entry should set the matching `Shader.TileMode`, which `applyPattern` then uses. Emboss and Deboss should still produce mask filters, and any other style should produce null, stored in the data holder either way.